When a file copied into a folder clashes with an existing name, the renamed copy comes out wrong. A name with several dots loses everything after its second segment, and a name with no dot fails outright. The renamed copy should keep the full base name and the real extension, and dotless names should copy too.

In HiddenCollection, when the destination already has the name, the code splits sourceFile.getName() on dots. It takes fileS[0] as the base and fileS[1] as the extension, then rebuilds the name with the underScore string, the current millis, the dot string and the extension. So "a.b.jpg" becomes something like "a_<millis>.b", which drops ".jpg". A name without a dot makes fileS[1] throw. How that exception is handled here still needs a look. The comment even says only the text before the first dot is used.

I'll split at lastIndexOf('.') instead. The base is everything before the last dot, and the extension keeps its dot, so R.string.dot is no longer needed when building the name. With no dot, the whole name is the base and the extension is empty. ActShortcut and SelectImagesActivity have the same split pattern and get the same fix, and I'll update the comment.

A test should cover "a.jpg", "a.b.jpg" and a dotless name. One edge case: a leading-dot name like ".nomedia" gets the timestamp placed before the dot.